The generated binding classes, including the avatar card binding, use single-letter lifecycle methods such as a(), e(), f(), c() and i(), and they describe their included layouts with a project-local ComponentHolder type. None of this lines up with the standard data binding API. That makes the bindings hard to read and review, and hard to match against the library base class. The bindings should use the library's own included-layouts type and descriptive method names, and their runtime behaviour should stay exactly the same.

Right now the avatar card binding works like this. In its static block it creates a ComponentHolder with 10 slots. It pairs slot 2 with the "rounded_button" layout through setLayoutArrays, and it maps view ids to slots 3 through 9. The a() method clears dirtyFlags under the lock and then calls c() on includedButton outside the lock. The e() method returns true if its own flags are set, and otherwise asks the include. The f() method sets the flags to 0x2, invalidates the include, and then calls i(). The logic is correct. The problem is the names: nothing says a() executes bindings or that ComponentHolder is really the library's included-layouts holder.

I'll rename everything in place to the library's names. ComponentHolder becomes ViewDataBinding.IncludedLayouts, setLayoutArrays becomes setIncludes, and the lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. I could instead keep a(), e() and f() as thin forwarders, but that leaves two names for every operation. Also, these methods are overrides, so they have to match the base class. That means the base class and every binding subclass, including the quick settings, hall of fame and drawing bindings, must switch together. It also means constructor helpers such as the root-tag setter move to library names. I still need to check that ViewDataBinding resolves in this file without a new import.

There are a few details to watch. In this file I pass the layout-name array before the slot array to setIncludes. The sibling bindings pass the slot array first. So I need to check the real parameter order, because a String[]/int[] mismatch would fail to compile. The invalidateAll comment still says "i()", so it should be updated to name requestRebind. The lock scope, the 0x2 value and the call order must not change. Tests should pin down these behaviours: hasPendingBindings is true when either the own flags or the include are pending; invalidateAll marks the include before requesting a rebind; executeBindings clears the flags and flushes the include.